The generated XML bean implementation classes for the netuix config and netuix schemas still extend and reference the old BEA XML bean runtime: the base complex-content implementation, SchemaType, SimpleValue, XmlShort and XmlString all come from the com.bea packages. We want these classes, PageInsertionPointDocumentImpl among them, to run on the Apache XMLBeans runtime instead, with the same public behaviour. Attribute getters, setters and schema-default fallbacks should behave exactly as they do today. The goal is to drop the dependency on the legacy BEA runtime and keep the bean classes consistent with each other.

Right now PageInsertionPointDocumentImpl and its nested PageInsertionPointImpl extend com.bea.xbean.values.XmlComplexContentImpl and take a com.bea.xml.SchemaType in their constructors. The accessors for the two short attributes, layout-location and placeholder-position, cast store results to com.bea.xml.SimpleValue or com.bea.xml.XmlShort. The getters look up the attribute with find_attribute_user, fall back to get_default_attribute_value when it is missing, and otherwise go to a zero path. The xget methods return either the found object or the default object, and that may be null. The setters find the attribute first and call add_attribute_user only when it is absent.

The need is about dependencies. The code logic is fine. Every XML runtime type these classes touch belongs to the BEA runtime, and the project is moving to Apache XMLBeans. Sibling classes such as PageContentDocumentImpl, WindowModeDocumentImpl and FireCustomEventTypeImpl are being moved in the same way. This one has to match them, or the schema type system would mix runtimes, and a bean from one could not be cast to the interfaces of the other.

I will swap the fully qualified names one for one. com.bea.xbean.values.XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and the com.bea.xml types SchemaType, SimpleValue and XmlShort become their org.apache.xmlbeans counterparts. I am not adding imports or rewriting the bodies. The generated style uses fully qualified names everywhere, and keeping that style makes the change easy to check. The calls the bodies rely on are monitor, check_orphaned, get_store, find_attribute_user, add_attribute_user and get_default_attribute_value. I am assuming the Apache base class and store provide these with the same signatures, so no control flow changes. The QName constants LAYOUTLOCATION$0 and PLACEHOLDERPOSITION$2 are not referenced by type in these hunks. Whether their declarations or the schema type lookup in this file need the same treatment still needs a look.

The edge cases are the default-value paths, and they must come through unchanged. If an attribute is absent and the schema has a default, getLayoutLocation and getPlaceholderPosition should still return that default. With no default they fall through to the zero path. The xget variants should still return the default object or null, and must not add the attribute as a side effect. The setters must still reuse an existing attribute rather than add a second one, for both the short setters and the xset setters.

Beyond this file, the public interfaces in the netuix_config package, the PageInsertionPointDocument interface and its PageInsertionPoint type, probably declare xgetLayoutLocation and xsetLayoutLocation with com.bea.xml.XmlShort. They have to move in step, or the overrides will not compile. The same goes for the type-system holder and factory classes, and for the build classpath, which needs the Apache XMLBeans jar and probably no longer the BEA one.

A test should parse a document with a page-insertion-point element that lacks both attributes. It should check that getLayoutLocation and getPlaceholderPosition return the schema default or zero, and that xget returns the default object or null without adding the attribute. It should then set each value twice, through both the short setter and the xset setter, and confirm that a single attribute holds the last value. It should also assert that the instance is an org.apache.xmlbeans.XmlObject, so any stray reference to the old runtime shows up.